Every repository test carries the same setup and teardown boilerplate. A `@Before` method starts a `BackendServer` and builds the graph, and an `@After` method closes the server and calls `RepositoryGraph.reset()`. This is duplicated across the survey, trips, profile, place, menu-link and trip-suggestions tests, and each new test class copies it again. Any mismatch in the copies can leave a server running or a graph stale between tests. The repository tests should get their stub back end and its cleanup from one shared place, as the screen tests do.

Right now each repository test class holds a lateinit `BackendServer` and an `AppComponentImpl`. Its `start()` method calls `BackendServer.start()` and then `RepositoryGraph.build()`. Its `stop()` method closes the server and resets the graph. `ScreenTestRule` already exposes a `server`, so I can apply it with `@get:Rule` and make `server` a getter over `rule.server`. That way the server's lifecycle lives in one place and is not repeated in every class. I prefer this to a shared abstract base class, because the tests already use the rule style and a base class would fight with the Robolectric runner annotations.

The graph becomes `by lazy { RepositoryGraph.build() }`. It is then built on first use inside a test, after the rule has started the server, and not at construction. The `repository` getters keep working through it. Dropping the explicit `RepositoryGraph.reset()` is only safe if the rule, or something it calls, resets the graph after each test. I still need to check that in `ScreenTestRule` and add it there if it is missing, or a stale graph will carry over between tests. The `AppComponentImpl`, `Before`, `After` and `BackendServer` imports go away, and `Rule` and `ScreenTestRule` come in. The test bodies stay untouched. Running the full repository suite in one JVM process should show that server state and stored data do not bleed from one test into the next.